The README's start command brings the app up under Robolectric and saves a PNG of the screen. Now that the app fetches its more-apps list from a server when it starts, this run has nothing to answer that request. The start should run against the server's replacement, so the app gets its list.

StartExample runs the launcher activity with MainApplication on a phone-sized screen and writes a PNG under target/. MainApplication.onCreate now reads more_apps_base_url and posts the company's request with OkHttp. Without a server on that port, the call fails, an error is logged, and arrayListMoreApps stays as it was. The start command would then show an app without its list, unlike the real app. MoreAppsTest already has a static startServer that reads the port from the settings resource and starts MoreAppsServer on the stubs directory.

Rather than copying that setup, I call MoreAppsTest.startServer() from a @BeforeClass in StartExample. That runs once before Robolectric creates the application, so the server is up when the request goes out. I leave out a matching stop. The class stays a start command, not a test, and asserts nothing new. I also update the Javadoc to say the replacement runs first.